Opening the patient info screen without a "hospital" extra in the launching intent crashes the activity. It should instead fall back to the stored hospital parameter, or to the "quavivel" default, as the existing comment already describes. That way, launches without that extra still work.

Right now, when there is no saved state, `hospital` is read with `getIntent().getExtras().get("hospital").toString()`. If the extra is missing, `get` returns null and `toString()` throws, so the activity crashes before the `hospital == null` fallback can run. That fallback queries `queryprocessParam` and defaults to "quavivel", which means the code already intends to handle a missing hospital. The intent lookup just never lets it happen. I'll read the extra into a local variable and assign null when it's absent, so control reaches the fallback. I'm not adding a guard for `getExtras()` itself returning null. Callers probably always pass some extras, but that still needs a look.

Once the fallback can run, it uses `database.rawQuery`. At this point in `onCreate`, `database` may not be opened yet, so I'll open it from `databaseHelper.getWritableDatabase()` when it's null. A test should launch the activity with extras but no "hospital" key. It should check two cases: with no stored row, "quavivel" is chosen and saved; with a stored row, that stored value is used.